SearchActivity's view binding, and the other ViewBinding classes, rely on helpers with unclear names: c_2.c, c_2.b and a listener type b_2 whose callback is called a. Nobody reading the binders can tell what these do. The lookups should use the standard ButterKnife helpers that readers already know, so that each binder plainly finds its required views and wires its click handlers. Field binding and click behaviour must stay exactly as they are. This has to hold across all the generated binders, not just this one.

Right now SearchActivity_ViewBinding assigns recommendWrap, hintWrap and titlebarSearchInput through c_2.c, which takes the source view, an id, a description string and a class. It fetches the cancel and submit views through c_2.b, which has no class argument. Both clicks are wired with anonymous b_2 subclasses that override a(View) and call target.cancel() and target.submit(). From the argument shapes, c_2.c probably does a typed required lookup and c_2.b an untyped one. b_2 is probably a debouncing click listener, but its names say none of this.

I'll map each call to the ButterKnife equivalent with the same arguments. c_2.c becomes Utils.findRequiredViewAsType and c_2.b becomes Utils.findRequiredView. Each b_2 subclass becomes a DebouncingOnClickListener overriding doClick. The ids, the description strings and the order of assignments stay as they are. So do cancelView and submitView, which unbind() uses to detach the listeners. I could leave d.c in place and just rename its classes, but that keeps a duplicate of the library. Pointing at butterknife.internal, next to the butterknife package the file already draws on for Unbinder, makes it clear which library does the work. It also matches the other binders. SearchResultActivity needs Utils.castView where a single view serves as both a field and a click target.

The d.c imports go away in every binder. Whether anything else still uses d.c needs a check before that package can be deleted. A test should check three things: a missing id still throws with the same field or method description, and a click still reaches cancel() or submit() through the debounced listener. After unbind(), the fields must be null.